Tapping a "response" push notification while the home screen is already open does not show the responses. The notification reopens the existing home screen instead of creating a new one, and that screen keeps whatever section it was on. The tap should always land on the responses section, with the matching title, whether the home screen is in front or in the background. Separately, a push that has no "message" field should be quietly ignored, the same as one with bad JSON, with nothing stored and nothing shown.

The notification's intent uses CLEAR_TOP | SINGLE_TOP. So when NavigationActivity is already on the stack, Android hands it the new intent and does not create a new instance. The activity has no onNewIntent today, so the "response" extra is read only when the activity is created and is ignored on every later tap. The fix is to override onNewIntent, call super, and run the existing changeToResponse when the extra equals "respo". I prefer this to dropping SINGLE_TOP or forcing a fresh activity, because the user's open home screen and back stack should stay as they are. This also reuses the same switch the creation path probably already uses.

The backgrounded case needs care. Here the intent arrives after onStop and onSaveInstanceState, so changeToResponse runs a fragment change while state is saved. I still need to check whether it commits in a way that tolerates that. The test should cover both paths. In the first, the activity is paused, gets the new intent and resumes. In the second, the user first moves to scriptures, then the activity is stopped with state saved, gets the intent, restarts and resumes. In both, the container must hold a ResponsesFragment, and in the second the title must also be entry 5 of FRAGMENT_TITLES.

In NotificationReceiver, a payload with no "message" key passes null into new JSONObject. That probably throws something other than the JSONException the catch expects. Wrapping it in String.valueOf turns the null into the text "null", which JSONObject rejects with a JSONException, so the existing catch handles it. The bad-payload test should gain a push with only an unrelated key, and should assert that no scripture is stored and no notification is posted.